When a route is deleted from the delete-routes screen, the app behaves as though it worked even when the server refuses or fails the deletion. It says "Ruta eliminada", marks the local route as "no", removes the route's data and reloads the list. In addition, once the last route is gone, the list keeps showing the routes it had before. Failed deletions should be reported to the user and leave everything untouched. An empty server result should show an empty list, so users never pick a route that no longer exists.

Today eliminarruta first removes the inforutas entry and then, inside onComplete, shows the toast. It sets the local "ruta" to "no" and removes the rutas child no matter how the task ended, because onComplete runs on both success and failure. If the inforutas removal fails, the user is told the route is gone and the local state is reset. The rutas data is also deleted, so the route can end up half-deleted. The fix is to check task.isSuccessful() at the top of onComplete. On failure, I show an alert through meTodo.mensajeAlerta that names the route and includes task.getException(), and then return. That way nothing else changes and the existing success path stays as it is. I prefer this to an OnFailureListener because it keeps both outcomes in the one listener already there and stops the cleanup from running on failure.

In the listener's onDataChange, when getChildrenCount() is greater than 0 the list becomes visible and gets a new adapter. When it is 0, only the label and progress bar change, so after the last deletion triggers a reload the old rows are still on screen. Setting the adapter to null in the else branch clears the list. The existing comment there describes the old behaviour and has to be reworded, and the Javadoc on eliminarruta should say that the cleanup now happens only after success.

A test should pin two things. First, a failed inforutas removal shows the alert and leaves "ruta" and the rutas data unchanged. Second, deleting the only route leaves the list with no adapter. The comparable editarPagos screen, which now clears its list when it is empty, is worth a look to keep the two consistent.